The selected-app count updater in ManagerAppsActivity is hard to follow. It uses a tangle of temporary variables, assignments buried inside the null check, and a reassignment of the list to null just to choose between two texts. It should be rewritten plainly without changing what the user sees.

Today updateCount reads countText and selectedApps into locals, assigning selectedApps inside the if condition. It then branches on apps.size() > 0. The positive branch re-reads both fields into target and apps. The other branch sets apps to null, and a second if on apps != null finally decides between the size string and an empty string. The visible result is simple. If both the view and the list are non-null, the view shows the size when it is greater than zero and blank otherwise. If either is null, nothing happens. The detour through null and the duplicate reads of the same fields hide that behaviour.

I'll read both fields once into countView and apps, keep the same combined null guard, and call setText directly in each branch. I'm keeping the "" for zero, which the doc comment specifies, and the apps.size() + "" formatting as it is. This is a pure restructuring, so nothing else needs to change. A test should pin blank text for an empty list, "3" for three selected apps, and no crash or text change when countText or selectedApps is null.